The works and history fragments depend on an in-house result contract and on short, unclear method names such as Z(), which make the code hard to read and tie it to a private helper. They should use the standard AndroidX activity-result contract and the ordinary fragment API calls, while behaving exactly as they do today.

In DallaVoWorksFragment, createView inflates FragmentPersonHistoryBinding with Z(), and initData builds a StartForResultContract and passes it to G0 along with a ResultRefreshListener. The launcher G0 returns is discarded, so the call only attaches the refresh-on-OK listener. Z() is probably the fragment's layout inflater, so getLayoutInflater() reads plainly. Swapping StartForResultContract for ActivityResultContracts.StartActivityForResult removes the dependency on the private contract package. I am assuming the two behave the same: both launch with an Intent and hand back an ActivityResult. I still want to confirm ResultRefreshListener takes ActivityResult and checks the result code in the same way.

The sibling fragments (DallaVoHistoryFragment, ZaltaRelWorksFragment, AiZaltaRelWorksFragment, AiShortDramaHistoryFragment) get the same treatment so no caller keeps the old contract. Two import paths exist, contract and contracts, so I need to search for both. I keep each fragment's existing registration pattern unchanged here, whether it registers on every initData call or only once. A test should check that a RESULT_OK return triggers the refresh and that the binding inflates as before.